The activity base class, and many other screens, style the system bars through an opaque class called `h_2` with methods like `f0`, `L`, `N` and `B`. Nobody can tell what these calls do. Switch every screen to the library's readable ImmersionBar API without changing how the bars look.

Before `super.onCreate`, `BaseActivity.onCreate` gets an `h_2` instance from `h_2.m0(this)`. It then calls `f0(true)`, `L(R.color.white)`, `N(true)` and `B()`. Matching the calls to ImmersionBar's methods, these are dark status-bar font, navigation bar color, dark navigation icons, and the final `init`. I am replacing them with `ImmersionBar.with(this)` and the named methods, one to one. The order and the arguments stay the same. The call still comes before `super.onCreate`, so the behavior should not change.

I could keep `h_2` and only add comments, but then other screens would still be unreadable. The same pattern appears in `KpAdActivity`, `BlogDetailActivity`, several `onResume` overrides, and dialog and fragment code. Those use `n0` and `o0`, which I read as the fragment overloads of `with`. They also use `i`, `J` and `d0`, which map to `fitsSystemWindows`, `keyboardEnable` and `statusBarColor`. Every caller has to move at once, and the import has to change in each of those files. The raw color ids such as 2131034213 stay as they are. A manual check should confirm that the status bar and navigation bar colors and icon tints look the same on each screen.